The overlay's corner app icon has its click behavior buried in an anonymous inner class inside the OverlayLayout constructor. That behavior is opening the store page for the current app. I want it in a named, documented, separately testable unit, the way other click and UI-thread callbacks in the codebase are being pulled out. What a user sees on tapping the icon must stay the same.

Right now the OverlayLayout constructor builds the icon ImageView with FIT_CENTER scaling. It attaches an anonymous OnClickListener that opens game.storeUrl + current.url through game.helper.openUrl, but only when current is non-null. It then adds the icon at 60 dp scaled by game.density in the top-right corner. The anonymous class gets at current and game through the enclosing instance. So I'm making a named package-level listener class, NewAppIconClickListener, with a one-line doc comment. It takes the OverlayLayout and reads overlay.current and overlay.game.

For that to compile, current and game must be reachable from the same package. I still need to check that they aren't private. The null check on current has to stay exactly as it is, so a tap before any app is loaded does nothing. A test should cover two cases. With current null, a click opens no URL. With current set, a click opens the store URL with current.url appended.